The cave generation procedures repeat the same block-state property copying code many times, and every copy casts the result of func_206870_a back to BlockState even though the call probably already returns that type. These casts add noise and are likely flagged as redundant, which hides more useful warnings. I want the magma cave procedure, and the sibling procedures with the same pattern, cleaned of these needless casts, with world generation behaving exactly as it does now.

In MagmaCaveGenProcedure, each spot that replaces a block walks the old state's properties. It looks up a property of the same name on the new block's state container through func_176194_O().func_185920_a. It checks that the property exists and has a value on _bs, then assigns the result of func_206870_a back into _bs inside a try whose catch does nothing. The value is cast to Comparable because the Property is a raw type, and that cast has to stay. The outer (BlockState) cast on the result is the part I think is redundant: func_206870_a is probably declared to return the state type itself, so _bs already gets a BlockState.

I am only dropping that one cast. I am not pulling the loop into a shared helper, even though five near-identical copies suggest one. A helper would change structure across several procedures, and this task is about noise, not refactoring. The silent catch and its comment about rejected values keeping the default also stay as they are. The risk is the assumption about the return type. If func_206870_a actually returns a supertype, removing the cast stops the assignment from compiling, so a clean build is the real check here.

The same cast appears in MushroomCaveGenProcedure, MarblecaveGenProcedure and GreenCaveGenProcedure (where the variable is _ns), and I should clear it there too. Marble and Green also cast the scanwidth, scanheight and sx/sy/sz assignments to double, which does nothing, so those go as well. Beyond compiling, a test should confirm that a generated cave places the same blocks with the same property values as before, including a property the new block rejects being left at its default.